The file logger can lose or drop log lines when a write fails while other threads keep logging. The code that tears down the background writer thread after an IO error races with the lazy creation of that thread. A failure can also discard a handler that has already been replaced. Logging should keep working reliably from any thread.

Right now getHandler uses double-checked locking on Object.class. That is a global lock anyone could take, and the read of sHandler outside the lock is unsynchronized. On an IO failure, the writer callback calls releaseHandler with no lock at all. Suppose the failing thread's handler has already been torn down and another thread has lazily created a new sHandler through printFile. The stale callback then releases the fresh handler, and messages queued on it are lost. A thread in getHandler can also receive a handler that is being released at that same moment.

I'll guard both paths with one lock. DATE_FORMAT is a static already present in the class, so I'll probably use it rather than adding a new field. getHandler will check and return sHandler inside the lock, dropping the unsynchronized outer check; the lock cost per log call is small next to file IO. In the failure path, releaseHandler runs only if sHandler is non-null and its looper is Looper.myLooper(). That means a writer thread only tears itself down. Any other code that locks DATE_FORMAT still needs a look for contention. A test should force a write failure while another thread logs, and check that later lines still arrive through the new handler.